The live streaming connection handler is hard to read because its names don't match what they hold. A `Movie` is called `audioTrack` even though it carries H.264 video. The `StreamBase` is called `config` in some places and reached through `getMediaSource()` in others. The response writer is called `responseContext`. Generic parameters are named `Frame`, which reads like a concrete type. There is also a leftover counter that does nothing. Please make the naming consistent with what each thing is, across the handler and its sibling classes, so the code is easier to maintain. Behaviour must not change.

The handler serves several live outputs from one `StreamBase`: WebSocket H.264, fragmented MP4 over WebSocket, plain MP4, AAC, MP3, MJPEG and single JPEG. Each sink reaches the stream through `getMediaSource()`. The constructors, however, take that same object as a parameter named `config`, and `ConnectionListener` stores it in a field also called `config`. So one object goes by two names. The RTSP session classes `H264RtspSession` and `JpegRtspSession` call `getMediaSource()` too. I want one name, "stream", everywhere: `getStream()` on the base connection, a `stream` constructor parameter, and a `stream` field in `ConnectionListener`.

The MP4 paths have the most misleading locals. They wrap an `H264TrackImpl` in a variable called `dataSource`, then put it in a `Movie` called `audioTrack`. Anyone reading `buildInitSegment(audioTrack)` would assume audio is being muxed. These become `track` and `movie`. The WebSocket handshake builds the string it hashes in `response_key`, but that string is the client key joined with the GUID, not the response key. The actual accept value is `key`. Renaming it to `keyAndGuid` makes the SHA-1 step read correctly. The writer passed into `RtspResponse`, `StaticResponse`, `OnvifResponse` and `APIResponse` is called `responseContext`, and I'll call it `writer`.

`ConnectionSink` and `WebSocketSink` declare their type parameter as `Frame`. That looks like a real frame type, which is confusing when the same code also handles `VideoFrame` and `CaptionFrame`. I'll use `T`. `ConnectionSink` also refers to its interface as `unnamed.FrameSink`. It's unclear why it is package-qualified there, so I'll use the plain `FrameSink` and check that it resolves through the file's imports or package. In `sendFrame`, `offset` starts at 0 and is only used once as `header[offset++]`, so writing `header[0]` directly is the same thing. I considered leaving `offset` in place in case the framing is extended later, but an unused post-increment only suggests the header layout is variable when it isn't.

I'm choosing plain renames over anything structural. For example, the two nearly identical segment-building blocks in `LiveWsMp4Sink` and `LiveMp4Sink` could be merged, but that would change control flow and needs separate review. Keeping this change rename-only means the compiler is the main check.

Things outside this file have to move in step. The accessor and the writer field on `RtspConnection` need the new names, or this file won't compile. Every subclass and caller of `getMediaSource()` has to follow, including the RTSP session classes. The `ConnectionListener` subclasses read the old `config` field and need updating. In the session constructors I'll also rename the `RtspServer` parameter from `server` to `connectionFilter`, matching the field of that name in `ConnectionListener`. There may be other users of `responseContext`, such as other handlers, and I need to search the project for them rather than assume.

No runtime behaviour should change, so tests should pin existing behaviour. One test is the WebSocket handshake: a known `Sec-WebSocket-Key` must still produce the standard accept value. Another is that `sendFrame` still writes opcode byte 130 at position 0 and encodes the length the same way. A third is that a request to `live.mp4` or `livews.mp4` still yields a parseable MP4 once the segment reaches `keyFramesPerSegment` key frames. Beyond that, a clean build of the whole project is the real check that no caller still uses an old name.